Adding a translation for a locale other than the default should merge into that locale's existing lang file instead of losing or ignoring entries already there. For example, a hand-written French file needs to keep its keys when generated entries are added.

The test already covers the default lang file. It checks that generated names such as "Ruby Sword" land beside existing keys, that the total key count comes out right, and that the key is not written twice. What it does not cover is a locale passed explicitly. I want a call like r.addTranslation("fr_fr", key, value) to read any existing lang/fr_fr.json, merge the new key into it and write the result back. The existing key, here "menu.game" = "Jeu", must survive. The file also must not be created separately or overwritten blank.

I will probably route the per-locale path through the same read-merge-write logic the default locale uses, so one merge path serves every locale rather than a second implementation. The producing code needs a look to confirm the locale parameter selects the file name. The new test writes a French file with one key and adds "item.genlib.ruby" = "Rubis". It then parses the file and asserts both values are present, so neither the prior key nor the new one can be dropped.